Tests that need backend data hand-build each row one property at a time and add it to the store, repeating the same lines in AccountTest, ChatTest and the base class's login. MenuTest already has a private compact helper that the others can't use. Make seeding a backend row a one-line call available to every test class, so setup code reads clearly.

Today AppTestCase.login builds the users row by creating a JsonObject, calling addProperty for userUid, userSid, userName, userPassword, userIcon and userSex, then adding it to backend.store.table("users"). The test subclasses repeat that pattern for users, versions, blacklist, browsing, circles and follows. MenuTest has a private row(table, pairs...) that does the same job generically, taking name, value pairs and returning the object. Rather than write a second copy, I'll move that helper into AppTestCase as a protected method. Then login, AccountTest.addUser, ChatTest's user and circleOf, and the inline rows can call it, and MenuTest drops its private copy and its now-unused JsonObject import.

The helper steps by two over the varargs, so an odd count would throw ArrayIndexOutOfBoundsException. That is acceptable in test code. Every value becomes a string property, which matches what the removed code stored, since all the values were already strings. Returning the row matters because login passes it to LoginActivity.initUserInfo and blacklist reads userUid back from it. The existing tests should keep passing unchanged.